Signing in with WeChat does not work end to end. WeChat returns to the app's entry screen with an authorization code, but the app discards that code, so the sign-in screen has nothing to exchange for a session and the user cannot finish logging in. When WeChat answers a sign-in request, the code should be kept where the sign-in screen already looks for it. The entry screen should still close afterwards, and shares and mini-program launches should keep working as they do today.

WXEntryActivity's onResp currently treats every response alike. If a share callback is registered, it wraps resp.errStr in a MyTask and hands it on, and then the screen finishes. Nothing inspects the response type. A SendAuth.Resp carrying a sign-in code therefore goes through the same path, and its code field is never read. SharedPreferencesHelper already has getWeixinCode, which reads the "weixin_code" key and is probably what WxLoginActivity polls or reads on resume, but nothing writes that key. That is the missing link.

I'll add saveWeixinCode next to the getter, storing under the same "weixin_code" key through saveBase so the pair stays symmetric. In onResp I'll check for SendAuth.Resp first and save its code before the existing callback logic runs, which leaves the share path untouched. I could route the code through the share callBack instead, but that callback belongs to the last share and may be null or stale during a sign-in. Preferences are the channel the sign-in screen already reads from. I'll save regardless of errCode. A cancelled or denied auth probably yields a null code, so a stale code would be overwritten. I should still check that WxLoginActivity treats a null or empty code as a failure. The class Javadoc should mention that sign-in codes are kept for WxLoginActivity.

The test builds WXEntryActivity under Robolectric and calls onResp with a SendAuth.Resp whose errCode is ERR_OK and whose code is "wx-code-1". It then asserts that the activity is finishing and that getWeixinCode returns that exact code. This pins down both the new persistence and the existing close-after-response behaviour.